Our custom SqlMapClientFactoryBean subclass finds every sqlMapConfig file on the classpath and logs each one, but it never hands them to the factory. As a result the sqlMapClient bean has no configuration, and statements such as "nextDay" cannot run. The discovered configs should actually be loaded.

Right now SqlMapClientFactory gets an iterator of URLs for the sqlMapConfig files from ClassLoaderUtil and walks it. For each URL it logs the protocol and file, and then it discards the URL. There is also a stray `new ArrayList<URL>()` whose result is thrown away, so nothing is ever collected. The parent factory bean therefore never learns where its config lives. That is why Container.getBean("sqlMapClient") can't execute mapped statements.

My fix is to wrap each URL in a Spring UrlResource, collect the resources into a List<Resource>, and pass the array to setConfigLocations. I use the plural setter so that multiple matching files, for example from several jars, all get merged rather than only the last one. If the iterator is empty, the array is empty too, and that failure will probably surface later inside the factory bean. A test should fetch sqlMapClient and run "nextDay" on 2026-12-31, expecting 2027-01-01 back.